The favourite magazines screen only lists magazines that are stored on the device. Favourites the user has marked but not downloaded never appear. The screen should show every favourite of the selected magazine types, and still mark the ones that are available offline as downloaded.

Right now the loading coroutine in FavoriteMagazinesViewModel starts `downloadedMagazines` as an empty list. It then walks `magazineRepository.getMagazines()` and adds only the locally stored magazines, marking them as downloaded. So the list comes entirely from offline storage. A favourite that was never downloaded has no way onto it.

I want to seed the list from the repository's `favoriteMagazineCacheList()` and convert those entries with an `asMagazine` extension. I keep only the ones whose `magazineTypeId` is in `magazineTypeIds`, so the screen still respects the selected types. The cache may return null, so `orEmpty()` guards that. I use a mutable `ArrayList` so the existing offline loop can keep working on it. That loop probably adds offline copies or updates matching entries. I still need to check whether a favourite that is also stored locally ends up listed twice. Tests should pin down three things: type filtering, a null cache giving an empty start, and offline favourites still marked downloaded.